The Watch screen can't be built against WatchScreenViewModel. Its effects, Compose code and click handlers use names the view model doesn't offer, or offers only as private. These include the context and repositories, the email and auth token, the loading setters, and the selected video, category and sub-category. Retry and pull-to-refresh have nothing on the view model to call to reload the categories. Clicking a category card can't record it as the selected category. I want the Watch screens to compile and work against this view model, with reload, refresh and category selection behaving as the screens expect.

Today WatchScreenViewModel keeps its context, CastRepository, UserRepository and SignUpProcessRepository as private constructor properties. The email holder and the setLoading, setLoadingVideos and setSelectedVideoFavouritedStatus functions are private too. The selected category, sub-category and video are ordinary Kotlin vals, each wrapped in a holder type whose name, m0_2, is unclear to me. Each has an Alias member that, per the class comment, returns the same holder. The Watch code reaches for names that aren't there: authToken, videoLiveData, resourcesLiveData, categoriesLiveData, isRefreshing, isLoading, categories, and the short names i and q. It also needs a way to trigger the category load.

Making the existing members public and adding aliases avoids renaming anything. Renaming the holders would break the callers that already use selectedCategoryAlias and the other current names. Each new name returns the very same holder, as the Alias members do, so every reader observes one source of truth. The class comment already promises that for aliases. The token holder actually carries the device id, and the effects read it as authToken, so authToken is a getter over token rather than a separate value.

Java callers matter here. The new category click handler reads viewModel.selectedCategory as a field and calls k on it. A plain Kotlin val compiles to a private field plus a getter, so selectedCategory, selectedSubCategory and selectedVideo need @JvmField. The Compose code reads isRefreshing, i, isLoading, categories and q as fields too, so those also become @JvmField vals initialised to the existing holders. @JvmField can't sit on a property with a custom getter. That is fine: the fields are plain initialisers, and the get()-based aliases such as selectedCategoryAlias stay as they are.

For the reload I add loadVideoCategoriesWithVideos. It launches a coroutine the same way setSelectedVideoFavouritedStatus already does, through a1.e0_2.t with w7.b_2.j(this), null, 0 and 3. The block is a small ReloadContentCoroutine next to VideoCategoriesEffect that just runs that effect on this model. Its second argument is the null completion the call site passes. This keeps one loading path for first composition, retry and pull-to-refresh instead of copying the effect's body into the view model. Other pieces have to change alongside. UserRepository needs postFavourite and updateFavourite forwarding to favourite and unFavouriteItem. SignUpProcessRepository needs dataSource.clear() mapping to clearUserData(). The Cast options provider's types need a look too.

An edge case in the naming: isLoading points at loadingVideos, not loading. VideoCategoriesEffect's failure path sets loading to false and loadingVideos to true, and that true is what shows the retry item. So isLoading reads true after a failed load, not during one. isRefreshing and i both map to loading. I document that mapping on the fields so nobody "fixes" it into the wrong holder.

A test should check identity as well as values. isRefreshing and i should be the same object as loading, isLoading as loadingVideos, categories and categoriesLiveData as videoCategories, q as selectedSubCategory, and videoLiveData as selectedVideo. Calling loadVideoCategoriesWithVideos should fill categories on success. On failure it should leave loading false and loadingVideos true. A category click should set selectedCategory to the clicked category before the navigation callback runs.